Two faults in the active offers screens need fixing. In the maintenance store list, rows get reused as the list scrolls. A row for a store with one offer, or with none, still shows the offer names and prices left over from whatever store the row showed before. Customers then see prices that the store does not offer. On the wash-card pay success screen, every key press sends the user back to the home screen, volume keys included. Only Back should do that. Each store row should show only its own offers, and other keys should behave as usual.

In ActiveStoreActivity the adapter fills a row's two offer slots from the store's serviceList. It sets serveNameTv1 and serveNewPriceTv1 only when the list has at least one entry. It sets serveNameTv2 and serveNewPriceTv2 only when the list has more than one. There is no path that clears them. When getView receives a recycled convertView, the viewHolder keeps the text it had, so a store with a short list inherits the missing slots from the previous occupant of that view. I'll add the matching else branches that set the four text views to empty strings. Setting them to "" rather than hiding them matters here. The neighbouring badge code notes that the layout should not shift, and blank text keeps the row geometry as it is today.

The obvious alternative is to always inflate a fresh row and ignore convertView. That is heavier, and it is a different design from the holder pattern the adapter already uses. Resetting every field the binder touches is the idiomatic fix.

ActiveWashPayCarSuccessActivity.onKeyDown currently ignores keyCode. It starts MainActivity with Const.mainFragmentTag set to 1 and returns false for any key. So a volume press navigates home. I'll wrap that behaviour in a KEYCODE_BACK check and keep the existing return false on that path, and pass every other key to super.onKeyDown so the system handles volume and the rest normally. I don't want to change what Back does, only to stop the other keys from triggering it.

For the list test I want a realistic reply rather than poking the adapter directly. I'll open the maintenance offers screen and build a Message with what = 3 and a JSON body with retcode 0. Its data.shagnhu array holds three stores: one with two services, one with one, and one with an empty serviceList. I'll put NetURL.activeStore in the message data under "url", the way the activity probably routes replies, and hand it to handleCallback. Whether the activity really keys on that url still needs a look.

Then I take row 0 fresh and feed that same view back as convertView for rows 1 and 2. The expected strings pin the behaviour exactly. The first row shows "原厂机油保养 ￥298 小保养套餐 ￥168". The one-offer store must end with blanks in the second slot, and the empty store must be all blanks. Small helpers will keep it readable: store(id, services) builds a store JSON entry, and offerTexts(row) joins the four text views with spaces.

For the key test I start the success activity on its own and dispatch a volume-up down event. I assert that nothing was started. Then I dispatch Back and assert that the next started activity is MainActivity. Checking the volume key first matters, because the current code would already fail there. Both tests need imports for Message, KeyEvent and NetURL. I'll leave the wash-card and pay tests beside them untouched.